The call log screen queries the call log using a column list that was written for a different data source. Those names are not the call log's own column names, so the query can fail or return the wrong fields. The call log list should show each call's cached name, type, label, number and photo correctly.

In onResume, CalllogFragment passes PhoneQuery._PROJECTION to the query on CallLog.Calls.CONTENT_URI. That projection is probably built from another provider's column names, and some of them are not columns of the call log table. The provider can reject unknown columns, and names that happen to match may mean something else there. The adapter reads cursor columns through PhoneQuery's indexes, so I want to keep those indexes and supply a call-log projection in the same order. The list is _ID, CACHED_NAME, TYPE, CACHED_NUMBER_LABEL, NUMBER, CACHED_NORMALIZED_NUMBER, CACHED_PHOTO_ID, CACHED_LOOKUP_URI, CACHED_PHOTO_URI.

I prefer this to writing a separate index set or a separate adapter because each position maps cleanly onto PhoneQuery's meaning. One position holds TYPE, the call type, where a phone-type column probably sits in PhoneQuery. So CalllogAdapter, and anything else touched alongside this, needs a check on how it reads that column and the label. A test should confirm that the query succeeds and that each index yields the expected call log field.